Three account and group behaviours need to hold and be covered by the network-layer tests. Registering with a password under six characters must be refused with "密码不能小于六位", and the SMS code must stay valid so the user can correct the password and retry. Asking for group chats of type 1 must return the recommended groups. Loading the user center while logged out must no longer be refused with "请先登录", because the Me tab now shows a guest.

In the registration test I take a session and code from smsCode and register straight away with a valid password. Nothing covers a refused attempt. If the short-password check ran after the code was used up, a user who mistypes would have to request a new SMS. So before the successful register I add a call with "abc", asserting the toast "密码不能小于六位", and then register with the same session and code. The order is the point: the refused try must leave the code usable. The test only passes if the password check comes before the code is consumed, and the register implementation probably needs a look to confirm it does. In the group test I only exercise type 0, where I check max, list and tuijian. I add type 1 with page 1 and assert that the list holds the 3 recommended groups, the same count as tuijian in the type 0 call.

In the logged-out test I assert that getUserCenter toasts "请先登录". The Me tab now renders a guest with zero counts, and the ScreensTest expects that. So the user center probably no longer refuses a guest, and I drop that assertion rather than keep a check that contradicts the guest view. I leave the other logged-out checks as they are: loadShopInfo still asks for login, loadFavoriteState gives -1, and checkStatus is false.